The NPC animation data class has been reworked, so the wave sprite no longer compiles against it. Its loading call and animation lookup need to use the new API. Separately, the sprite should not leave a tint or alpha on the shared batch that changes how later actors are drawn.

Right now setFrame calls npcData.load(idx + 10), and draw fetches the key frame from npcData.animations under the string key frameIndex + 10. The NPC data class no longer works that way. The overloaded load has been split: loadAnims takes an animation key, and loadNpcLevel takes a level string. The cached animations now live in animCache. EnemyShip and GameWorld are moving to those names too. Because this sprite loads by animation key, loadAnims is the right call here, not loadNpcLevel. The lookup has to go through animCache under the same idx + 10 key that setFrame loads, or get would return null.

draw also finishes by flipping the frame back and returns without restoring the batch colour. Any tint set while drawing the wave probably carries over into the next actor. So I reset the colour to opaque white at the end of draw. A test should check that the batch colour is 1,1,1,1 after draw, and that setFrame followed by draw finds a non-null animation.